The message-center fragments (the center itself, the notice/active/feedback lists and the detail screens) cast the result of every `findViewById(rootView, "...")` lookup, even though the helper already gives back the right view type. Some lines in the same methods already skip the cast, so the style is mixed and the IDE flags each cast as redundant. I'd like these view lookups cleaned up so the code reads consistently and the warnings go away, with no change in behaviour.

In `MsgCenterFragment.initView`, `tabNotice`, `tabActive`, `tabFeedback`, `viewPager` and `containerView` are assigned through explicit casts to `RelativeLayout`, `ViewPager` and `FrameLayout`. But right next to them, `tabNoticeTips`, `tabNoticeIndicator` and their siblings are assigned from the same `findViewById(rootView, name)` helper with no cast, and that already compiles. So the helper in `BaseFragment` probably infers its return type from the assignment target, which makes the casts dead weight. Dropping them is the smallest fix. I don't want to change the helper's signature or add new helpers, because the generic form already exists and the other call sites rely on it.

The same cleanup applies in `FeedBackListFragment`, `ActiveListFragment`, `FeedBackDetailFragment` and `ActiveDetailFragment`. That includes local variables such as `ListView xt_feedback_list` and `MaterialToolBar toolBar`, whose declared types are enough for inference. Inference only fails when the result is used directly as an expression, for example when a method is chained onto the call. None of these sites do that, since each result is assigned first. Runtime behaviour stays the same: a wrong view type still fails at the assignment, through the compiler's implicit check, much as it would at the explicit cast. No new test logic is needed beyond the build compiling. A quick check that each fragment still inflates, wires its click listeners and sets its adapters would confirm nothing regressed.